The paperless player tickets test carries its own private copy of the routine that lays a screen out in a very tall window so every row of its list becomes a real view. The same job is already done by shared test code used for the patterns screens. Keeping two copies invites them to drift apart, so the two suites could measure screens differently. The tickets test should rely on the shared routine, and what it checks should stay the same.

Right now PlayerTicketsTest has a private static layout(Activity) helper. It takes the activity's decor view, measures it at exactly 1080 wide by 40000 tall, lays it out at those bounds, and returns the root. Two places use it. rows() calls it to reach R.id.rv_tickets with every row bound. The notification test calls it again after tapping a number, so that rl_notif's new visibility is applied before isShown() is checked. The Screens class in com.valneto.sgbingo.Patterns probably exposes an equivalent layout(Activity), and the private copy is only duplication. I still need to confirm that it uses the same width and the same tall height. If its window were shorter, some rows of rv_tickets would never be created, and find() and the per-row lookups would quietly miss views.

The plan is to delete the private helper, import Screens, and call Screens.layout at both places. rows() keeps doing findViewById on the returned root, so that helper and every test built on it stay as they are. I'd rather not keep a thin private wrapper around the shared call, because it adds nothing. No new tests are needed. The existing suite is the check: the row lookups and the notification assertions (the "Congrats, you cleared:" title and the top-line message) must still pass.